Across the app, view lookups still cast the result of findViewById to the target view type, for example in ActivitiesDialog. These casts are redundant and clutter the code. The lookups should read cleanly without explicit casts while behaving exactly as they do today.

In ActivitiesDialog the constructor setup casts findViewById(R.id.banner) to UltraViewPager and findViewById(R.id.btn_dismiss) to ImageView before assigning them to mAlertView and mBtnClose. The same pattern repeats in dialogs, custom views and adapter view holders elsewhere. The casts are probably left over from before findViewById became generic. Now the return type is inferred from the assignment target, so the casts add nothing. Dropping them is the minimal fix. Introducing view binding or a helper would be a much larger change for no behavioral gain.

Removing the cast moves the check from the cast site into inference. A wrong layout type still fails at runtime with a ClassCastException, so behavior does not change. This relies on the compile SDK and the Dialog/View findViewById overloads being the generic versions, which I should confirm in the build config. Fields typed as the exact view class need no other edits. There is no logic to test; a build plus a quick open of the dialog is enough.